The supervisor's map should publish tracking logs to the school when it is entered, when a route starts or stops, and when location tracking starts or stops. Those logs carry the phone's battery state, which the Robolectric test host does not provide. Tests need a believable battery so that logging works in them.

Each log entry probably reads the device status, battery included, from the sticky ACTION_BATTERY_CHANGED broadcast that Android keeps. Under Robolectric there is no such sticky intent. A registerReceiver call with a null receiver then probably returns null, and the status code either fails or records nonsense. MapTest now turns on SEND_LOGS through restartBackend and waits for ENTER_MAP, START_ROUTE, LOCATION_TRACKING_START, LOCATION_TRACKING_STOP and STOP_ROUTE_STATS documents under the route's logs. That only works if a battery broadcast exists. I could stub the status use case in the container, but then the real path that reads the battery would never be tested. A sticky broadcast reporting level 80 of scale 100 while discharging copies what a real phone offers.

The install has to run before the app makes its first request. So in AppTest's @Before I call it before startBackend with the seed. Every subclass gets it that way, not only MapTest. AppSession builds its own launch and does not go through AppTest, so it needs the same call at the top of run(). Sending the sticky broadcast again in a later test simply replaces the old one, which is harmless.